When an existing baby profile is edited and saved, only the new birthday is stored. The new name, measurement mode and photo change only in memory and are lost once the profile is reloaded. Saving an edit should store the whole current profile together with its birthday. The add and edit flow should also use the same baby profile model that the rest of the app now uses.

Today the save branch of ProfileClickListener works against the Profile model. When adding (editMode 0), it inserts through ProfileDao.insertProfile, adds the result to the in-memory list, and makes it current if it is the only one. When editing, it sets Profile.currentPicture, current.name and current.mode in memory, then calls ProfileDao.updateBirthday(date). The comment says so plainly: only the birthday goes through the DAO. That is the bug. Other screens, such as ProfileEditFragment, ResponseTimer and SoundEngine, now read BabyProfile, so this listener has to move over too. Otherwise it writes into state nothing else reads.

I'll switch to BabyProfile: the constructor plus addProfile, profiles.size() == 1 for the first-profile rule, photo for the bitmap, and type for the mode index. In the edit path I'll update the in-memory current profile and then call one DAO method that writes it along with the date. A single write keeps the row consistent, and it fits because ProfileEditFragment now reads the birthday back from ProfileDao.getProfileBirth rather than from a field on the profile. updateCurrentProfile still needs checking to confirm it stores the photo, name and type, not just the date. The edit branch dereferences BabyProfile.current without the null check the fragment has, so that needs a look. Tests should check that an edited name, mode and photo survive a reload, and that only the first added profile becomes current.